The view binding classes for the turntable screen and the other screens and dialogs expose their views as single-letter fields such as a, b, c and d. Callers cannot tell which view they are touching. Each field should be named after the view ID it holds, so fragment code reads clearly and is harder to get wrong.

Right now TurntableFragmentBinding looks up four views by ID in its constructor and stores them in fields a through d. That means TurntableFragment writes things like mDataBinding.d.setOnClickListener and mDataBinding.c for the rotation animator. Nothing in that code says d is the start button or c is the wheel image. I could add comments or accessor methods, but the field names are the public surface. Renaming each field to match its R.id, as in flTurntableAd, ivTurntableMusic, ivTurntable and ivTurntableStart, fits the usual view-binding convention. It also makes the field and the ID line up one to one.

The field types and the findViewById calls stay exactly the same, so behaviour does not change. Every use of these fields has to be updated in the same change. That includes the initView, initData and onClick paths in TurntableFragment, and the other bindings I am renaming the same way, such as the Bomb and Decide ones. The build catches any reference I miss. A quick manual check that spin, music toggle and ad placement still work on each screen is enough.